The summer grandpa fishing scene still keeps its "fishing" and "fishing_sleep" states, and hears interaction requests, through the old world state and event calls. The other village scripts, such as the grandpa and grandma bench scripts, now send and listen on the arena's named-event bus. As a result, the fishing scene and its neighbours probably no longer see each other. Requests sent on the bus may never reach grandpa while he sleeps, and others cannot tell that he is fishing. The scene should join the same bus so that sleeping interruptions and replies work again.

Right now GrandpaFishingScene implements EventListener and talks to world() for everything. When fishing starts it adds an ActorState named "fishing". Each update it calls hasState("fishing_sleep") and removes that state on waking. It may add "fishing_sleep" at random. pauseFishing removes both states, and the timeout branch removes "fishing". It listens for "interaction_request" with addListener, and its reply is an ActorEvent that goes out through Signals.dispatch. onResult takes an ActorEvent, switches on ob.type and reads the request data from ob.target.

The bench scripts now register on getLandscape().timers and send LabelSpec events there. Because of that, this scene is probably on the wrong channel. An "interaction_request" sent on the bus never reaches its listener, and its reply never gets back to a sender waiting on the bus. Anything that asks the bus whether "fishing" or "fishing_sleep" exists gets false. The fix is to move the scene onto landscape.timers. That means implementing ResultCallback3, so onResult takes a LabelSpec, keyed by ob.name, with the request data read from ob.type. Whether ob.type really holds what ob.target held before still needs a check against LabelSpec's fields.

I could keep world() and bridge its events onto the bus. I won't, because that gives two sources of truth for the same state names. The bench scripts set the pattern: a lasting state is a LabelSpec built with mask 20 and scheduled with delay 0, and a response uses mask 24. The bus notes say mask 20 specs stay in running until someone removes them by name, while 24 and 28 leave after delivery. So "fishing" and "fishing_sleep" get mask 20, and "interaction_response" gets mask 24 with value 1, as before. The bus marks that reading of the mask bit as a guess, so I'll follow the neighbours rather than invent a new mask.

Timing matters here. schedule(spec, 0) delivers synchronously before it returns. The requester reads replies right after it sends, so the response has to be scheduled with delay 0 from inside onResult, and that keeps it inside the sender's call. That onResult also asserts has("fishing_sleep") before replying. has looks at both running and queued and skips cancelled specs. Since "fishing_sleep" is scheduled at 0 with a lasting mask, it should sit in running while grandpa sleeps. pauseFishing removes "fishing_sleep" even when grandpa is awake. I'll expect remove on an absent name to do nothing, which it appears to do, but that needs a look at the rest of the method. unregisterInteractions should call the one-argument removeListener, which drops this listener from every name. That matches the old world().removeListener(this).

Outside this file, any sender of "interaction_request" aimed at the fisher has to be on the bus too. So does whatever used to check the world for "fishing", and perhaps GrandpaFisherBehavior, which the bus comments mention. Those need checking. The world-state API may have other callers that still need moving.

A test should pin down several things. After the scene starts, has("fishing") is true, and after pauseFishing it is false, along with "fishing_sleep". After the timeout path, "fishing" is gone. When an "interaction_request" carrying an InteractionScript arrives while "fishing_sleep" stands, interactionRequested is set and an "interaction_response" with value 1 reaches listeners before schedule returns. Other request payloads get no reply. After unregisterInteractions, a later request no longer reaches the scene.